The navigation root wires several destinations to shared content through fields with opaque numbered names, such as lambda_2, lambda_7 and lambda_13. Nothing in those names says which screen they show, and the numbers do not follow the order of the routes, so anyone reading or changing the graph has to look elsewhere to learn what Settings, Peer or Gallery actually render. Each route should point to clearly named, reusable content, so the graph reads on its own. Every destination must keep showing the same screen with the same arguments inside the usual navigation container.

Right now NavigationRoot passes content from ComposableSingletonsNavigationRootKt into composable() for Onboarding, Settings, SettingsProfile and the two Help routes. Settings Device, Peer, AudioPicker and Gallery get the same kind of field through their wrapper functions, such as SettingsDeviceComposable(...)(this, it). The fields are numbered, lambda_2 through lambda_14, and the numbers follow no pattern tied to the routes. Where that naming comes from is unclear, but it makes the graph unreadable and easy to miswire. Home, CreateTransfer, Help.AddDevice and Help.ShareApp already use inline lambdas, and I am leaving them alone.

I could inline every destination the way Home does, but then the content would be a fresh lambda each time the graph is built. I want to keep one shared instance per destination. So I am adding an internal object that holds named @JvmField values. Routes without arguments get a screen lambda, such as settingsScreen, and a destination lambda typed AnimatedContentScope.(NavBackStackEntry) that wraps that screen in NavigationContainer and ignores the back stack entry. The routes with arguments take (NavBackStackEntry, arg) and build their inner content inline, because it captures the argument. Those arguments are String for the device id, PeerId, List<Uri> for the gallery, and NavResultWriter<List<String>> for the audio picker.

The main risk is a type mismatch. Each destination's signature has to be exactly what composable() or the matching wrapper (PeerComposable, GalleryComposable, AudioPickerComposable, SettingsDeviceComposable) expects. The audio picker also has to pass its result writer on to AudioPickerScreen unchanged. I still need to check whether anything else refers to the old numbered fields before I drop them. A test should open every route and confirm it shows the right screen inside NavigationContainer. It should also check that the device id, peer id and gallery URIs reach their screens, and that the audio picker's result comes back to the caller.